The biome classes for Infernal Abyss, Deep Freeze, Nightshade Valley, Holy Land and probably others are cluttered with explicit casts. The block suppliers from FairyendModBlocks are cast to Block before their default state is fetched, and the biome suppliers from FairyendModBiomes are cast to Biome before the registry key lookup. These casts add noise, and each one needs an otherwise unused Block import. The casts should go, and each biome should keep registering exactly the same tree features and dictionary tags as before.

In InfernalAbyssBiomeBiome, the tree configuration passes FIRE_LOG and FIRE_LEAVES through BlockStateProvider.m_191384_. Each block is reached as ((Block) FairyendModBlocks.X.get()).m_49966_(). In init(), the biome is passed to BuiltinRegistries.f_123865_.m_7981_ as (Biome) FairyendModBiomes.INFERNAL_ABYSS_BIOME.get(). These casts are probably redundant: if the registry objects are typed generically, get() already returns a Block or a Biome. The only reason Block is imported in this file is to support these casts.

I intend to drop the casts, call m_49966_() directly on get() and pass get() directly to m_7981_, then delete the net.minecraft.world.level.block.Block import. The Biome import is probably used elsewhere in the file, for example as the return type of the builder, so I'll leave it. I could keep the casts and only tidy the formatting, but that keeps the dead import and the noise. Changing how the registry objects are declared is outside this cleanup.

The edge case is type inference. If any of FIRE_LOG, FIRE_LEAVES or INFERNAL_ABYSS_BIOME is declared with a raw or wildcard type, the calls will no longer compile. That declaration needs checking before I rely on the change. The same edit applies to DeepFreezeBiome, NightshadeValleyBiome and HolyLandBiome, and I need to check the remaining biome classes for the same pattern. Behaviour should be identical: the same trunk placers, foliage placers and dictionary tags. The test that matters is that the module compiles, and ideally a check that each biome's BiomeDictionary types are unchanged after init().